When copying a stream to a file in AdvConfig, any failure partway through (a read or write error) leaves the output file handle open. Repeated failures leak file descriptors and can keep the destination file locked. The output file should always be closed, even when the copy fails.

Right now copyStream creates the FileOutputStream inside the try block as a local variable and closes it only on the success path, after the flush. If is.read or fos.write throws, control jumps to the empty catch for Throwable, and the stream is never closed. The variable is also out of scope there, so the catch cannot reach it. After the catch, the method goes on to close the input stream separately, and that part stays as it is.

I'll declare fos as null before the try and assign it inside. In the catch, I'll close it if it isn't null, and swallow any error from that close so the method keeps its silent-failure style. A finally block would also work, but on success it would close the stream a second time. Keeping the extra close in the catch leaves the success path unchanged. One edge case: if the FileOutputStream constructor itself throws, fos is still null and nothing is closed. A test should force a write failure and check that the destination file handle has been released.